On the "my topics" screen, deleting a topic from its detail page and then coming back removes the wrong list item, or none at all, and can crash when the removed topic is last. Also, a failed or unexpected load response never shows the failure state.

When a row is clicked I pass "topicPosition" as position+1, probably because the list view's position is offset by a header. On a 301 result I call topics.remove(position), guarded only by topics.size()>0 and position<=topics.size(). That index is one past the topic's real slot, so the neighbour gets removed, and for the last topic it equals size and throws. Instead of guessing at the offset, I look the clicked topic up with topics.indexOf(topic). That returns its true index in the backing list, or -1. The result guard then requires position>=0 and position<topics.size().

In the load callback, any branch that does not parse a usable result currently falls through silently, and the list never stops its loading state. I return right after the success handling and call onFailure() otherwise. A test should delete the first, middle and last topic and check that exactly that topic disappears, with no exception.